The callback classes in this package still implement the Kotlin runtime's function interfaces and return its unit singleton. CancelDataStoreUpdate is one of them. The package should be self-contained, using its own single-argument callback contract and its own unit value, so it no longer depends on Kotlin runtime types.

CancelDataStoreUpdate extends LambdaBase and implements kotlin.jvm.functions.Function1. When it runs, it closes the CancellableState it takes from scope.job. It then drains the queue, unboxing each polled item through ResultBox and failing any update request that is still waiting. Its loop variables unit and next are typed as kotlin.Unit, and it assigns Unit.INSTANCE. Those types are its only ties to the Kotlin runtime, so the fix is a type swap. I implement the package's Callback instead, and use UnitValue and UnitValue.INSTANCE in place of Unit. The close-then-drain order and the null check on polled items stay as they are.

The same swap goes through the sibling callbacks together, including OffsetDrawer, LinkCallback, ViewCallback and TreeNodeAction, so that nothing is left mixing the two contracts. I still need to check that every caller invoking these through Function1 now goes through Callback. I also need to check that anything comparing a returned value against Unit.INSTANCE now compares against UnitValue.INSTANCE. A test should cancel while requests are queued. It should then assert that every pending request fails and that the invocation returns UnitValue.INSTANCE.